The home screen's list misbehaves whenever rows are rebound, for example after a refresh or while scrolling. A single network error shows several identical toasts, one banner tap can trigger more than one navigation, and banner auto-scrolling can drive stale rows. Segment rows that share one pager adapter show each other's tabs. A grid row whose sub-component list is empty crashes the screen. Banner entries also never reappear after their row is recreated. Each rebind should leave exactly one live observer per row, each row should keep its own content, and empty data should not crash.

Every bind of a home row attaches LiveData observers to the activity as `LifecycleOwner`. Nothing ever detaches them, and rebinding does not end that lifecycle. `observeCurrentPageViewPager` adds a new anonymous `Observer<Int>` on each BANNERS bind, so old observers keep setting `currentItem` on views that may now belong to another position. The BANNER row builds a fresh `BannerItemViewModel` on each bind, but its `bannerClickLiveData`, `navigateToPLP` and `navigateToPDP` observers are never removed from the row's previous model. `showProducts` replaces `categoryProductViewModel` without detaching the old model's `categoryProductLiveData` and `networkError()` observers. The network-error helpers wrap the toast in a new anonymous object on every call, so each call adds one more toast.

For the network errors I want one shared `Observer<String>`. LiveData ignores a second `observe` call with the same observer and owner, so repeat calls stop stacking. For per-row state I want the adapter to remember what each binding last observed. A map from `BannersTypeRowItemBinding` to its page observer lets me remove exactly that observer before adding the new one. A map from `HighlightedProductRowItemContainerBinding` to its `CategoryProductViewModel` lets me call `removeObservers` on the previous model before creating the next. For the banner row, the binding already holds its previous model in `bannerBinding.viewModel`, so I can clear that model's three LiveData before making a new one. I could instead give each holder its own lifecycle owner, but that would mean reworking how the holders are built. Keying on the binding keeps the fix inside this adapter. In the HIGHLIGHTED_PRODUCTS branch I also move `observeProductsNetworkError()` after `showProducts`, so it observes the model that bind just created and not the previous one. The doc comment has to say which rows call it before and which after.

The pager adapters are the second problem. The SEGMENT_CATEGORY and segment branches assign one shared `segmentCategoryPagerAdapter` or `segmentPagerAdapter` to whichever pager binds last. Two such rows then share, and overwrite, one `subComponentList`. I'll reuse the adapter the pager already has when it is the right type, and otherwise build a new one with the same constructor arguments. The highlighted segment row sets the list on its own pager's adapter rather than on `categoryProductPagerAdapter`. That cast assumes the adapter was attached when the holder was created, which still needs a check. Each segment bind also adds one more tab-selected listener to keep `index` in step, so I clear the tab layout's listeners before `setupWithViewPager`.

The crash comes from `subCompoenents?.get(0)` in the two-, four- and six-item grid branches. A non-null but empty list throws. `getOrNull(0)` falls back to the existing empty `ArrayList()`.

`isFirstBannerSetter` is cleared after the first BANNERS bind and never reset, so a newly created banner holder never receives entries or dots. I'll set it back to true when the holder is created and update the comment. Binds that reuse an existing holder still skip that setup as before.

A test should rebind the same holders several times, post one network error, and expect one toast. One banner click should give one navigation. After a rebind, a page change should move only the current binding's `viewPager`. A grid row with an empty sub-component list should bind without crashing. Two segment rows with different sub-components should each keep their own tabs. After a new banner holder is created, its entries should be set again.